When the metal detector finds a valuable block, its chat message ("Found … at (x, y, z)") resolves the block name through a client-only localization class. On a dedicated server this probably breaks, and each player should see the name in their own language.

Right now outputValuableCoordinates builds one literal string. It resolves the block's description id with I18n.m_118938_, a class from net.minecraft.client.resources.language. Item code also runs on the logical server, and the client package is probably missing on a dedicated server, so this lookup likely fails there. Even where it works, the name is baked in using whatever language is loaded where the code runs, not the receiving player's language.

Instead I build a chat component. It is a literal "Found ", then a translatable component for block.m_7705_() joined with m_7220_, then the " at (x, y, z)" tail added with m_130946_. The receiving client then translates the name itself. With that, the I18n import goes away. A test should confirm that the message sent to the player holds a translatable part with the block's description id, and that the coordinate text is unchanged.